Several game tests repeat the same long sequence to finish the current level, wait through the results and the next level's intro, and start playing again. When that flow changes, every copy has to be edited. Tests should be able to move on to the next level in one step.

Today EndingTest and BonusTest each copy the same steps inline. They set the player's climbDelay to -1 to end the level, wait for gameState 7 and for pauseTicks to reach zero, press FIRE, wait for gameState 15 with messageShown, press FIRE and then SOFT_RIGHT, and finally wait for gameState 6. The copies differ in their wait labels. EndingTest also checks spawnTick == 10 inside its results wait. I want this in one static helper in Host, next to the existing wait that ends on gameState 6, so the sequence is written once.

The labels become generic, such as "the next intro" and "the next level", because the helper does not know which level it is on. EndingTest's spawnTick check can't stay inside a shared wait. I'll move it out to an assertEquals(10, spawnTick) after the call, which still pins that the game reached level 10. BonusTest just calls the helper and then goes on with its inventory checks.